When a video item is parsed from JSON, its duration comes out wrong: the "dataLable" value is stored as the duration, and the real "duration" field is never read. Items should keep the label and the duration separately. Calling isNew() on an item whose flag was never set must not crash.

The JSON parsing method fills a value object from a JSONObject. It calls setDuration with jso.getString("dataLable"). That is a copy-paste mix-up. The label text ends up in duration, and the "duration" key is ignored. There is already a field for the label with a setter, setDataLable, so the label should go there. Duration should be read from its own key. Some payloads probably do not include "duration", and getString throws when a key is missing. So I read it only when jso.has("duration") is true and otherwise leave it unset. "dataLable" stays a required read, as it is today.

isNew is stored as a Boolean, but isNew() returns a primitive boolean. Auto-unboxing a null throws a NullPointerException. I return false when the value is null.

Tests should check three things. The label and the duration come from their own keys. Parsing succeeds without "duration". isNew() returns false on a fresh object.